The CacheTrimExpression remote setting holds a structured expression, but the config layer treats it as a plain string that defaults to an empty string. Every consumer then has to parse the text itself and handle malformed or empty values on its own. The setting should be read and handed out as a JSON object, defaulting to an empty object, so callers get structured data directly.

Right now Words2Config declares cacheTrimExpression as a ConfigValue<String> named "CacheTrimExpression" with an empty-string default, and getCacheTrimExpression returns it through getString. The value is meant to describe how the cache is trimmed, which is structured data, so a string type is the wrong shape. Any code that wants the structure has to parse the text at each call site. I would rather declare it as a ConfigValue<JSONObject> with a new JSONObject() default and have the getter return getJSONObject. Other entries in this class already use typed values such as Long and Float, and I expect the Config base class already handles JSON-typed settings. That is a better choice than keeping the string and adding a parse helper in the consumers.

Changing the getter's return type breaks every caller that expects a String, so I still need to find and update those callers. An absent setting now yields an empty object instead of "", so callers that test for emptiness must check the object's length rather than the string. A test should confirm that the getter returns an empty JSONObject when nothing is configured, and that a configured JSON value comes back with the same keys. I still need to check how getJSONObject behaves when the server sends a value that is not valid JSON.